The fragment-switching method in the main activity is named `toFragment2`, while its own log line and doc comment already call it `toFragment()`. The odd suffix suggests a leftover variant and makes logs and code disagree. Rename it so the name matches, with no change in behaviour.

The private method that picks a fragment from `currentMode.id` is called `toFragment2`. Its log message says "--->toFragment() id:$id", so anyone reading the logs searches for a name that does not exist. The "2" suffix is unclear and hints at a second version that is not there. The method has two call sites in this class. One runs when the mode list first loads and `currentMode` becomes `modeList[0]`. The other runs when a mode is selected and `currentMode = it`. Both call it right after setting `currentMode`.

I'll rename the method to `toFragment` and update both call sites. That is less churn than editing the log text, and it brings the name, the doc comment and the log into line. Because the method is private, nothing outside this class should break, though I'll still check that no other `toFragment` overload or reflection use exists. Behaviour stays the same, so the existing mode-switching checks are enough. Mainly, the project has to compile.